The same "wait for the PPPoE monitor thread to finish so it can release its sockets" step is copied in two places: the disconnect path and the point where a new monitor starts after the previous one quit on its own. Keeping the two copies in sync is error-prone. The wait should live in one place while behaving exactly as it does now.

Right now the disconnect path in PppoeUtils stops the pppd_ service through SystemProperties "ctl.stop". It then joins the old monitor thread for up to 2000 ms, if that thread is non-null, and prints the stack trace on InterruptedException. startMonitor runs the same guarded join on mListenThread before it replaces that thread with a new one. Both waits exist for the same reason: the old monitor has to close its sockets before a new monitor takes their names. I want one helper that takes a Thread and does the null check, the 2000 ms join and the exception handling.

The helper can be private and static because it only touches the thread passed in. The disconnect path then calls it with its local monitor, and startMonitor calls it with mListenThread. The helper keeps a short comment saying why it waits. Behaviour should stay the same: a null thread is skipped, the timeout is still 2000 ms, and an interrupt is still logged and then ignored. A test would check that a new monitor thread is not started until the previous one has exited or 2000 ms have passed, on both paths.